The third movie row in the detail movie fragment still listens to the generic program loader. The recommendation rows should be served through the recommendation loader's result callback, as the first and second rows are. Its show/hide behaviour must stay the same.

Right now MovieListLoadedThird implements ProgramLoader.ResultListener from the baseclient loader package. It holds a reference to the DetilMovieFragment host and applies the row rule from its doc comment: a null or empty list hides the third row, and any items replace its adapter and show it. The three row listeners are switching together to RecommendLoader.ResultListener in the recommend package. If this one stays on ProgramLoader, the fragment probably can't hand it to the recommendation loader, or it ends up on a different callback contract from its siblings.

The plan is to swap the import and the implemented interface and touch nothing else. The body keeps ProgramDetail and ArrayList, so I'm assuming RecommendLoader.ResultListener has the same callback signature. That still needs a look, and if it differs the method has to be adjusted. I also need to check where the fragment registers these listeners. Tests should cover three cases for the third row when the listener is driven through RecommendLoader: a null result hides it, an empty list hides it, and a non-empty list installs a new adapter and makes it visible.